MainActivity carries three public static helpers, reloadAd, getOpenThemesAfterAd and shareApp. Each takes a MainActivity and only forwards to an instance member, and the anonymous ad and drawer listeners call these helpers instead of the activity directly. The indirection adds no behaviour, widens the public surface and hides what the listeners do. Remove it so the listeners read plainly, with ad reloading, theme opening and sharing behaving exactly as before.

Today the interstitial's onAdClosed calls reloadAd(MainActivity.this) and compares getOpenThemesAfterAd(MainActivity.this) to 1. The share item's click handler calls shareApp(MainActivity.this). The helpers just call loadAd(), read openThemesAfterAd, or call sendShareIntent(). The doc comment says they let the anonymous listeners reach those members. That is unnecessary, because anonymous inner classes can already use the enclosing instance's members. The same listener already assigns openThemesAfterAd = 0 directly. So I am inlining the calls as loadAd(), openThemesAfterAd == 1, and sendShareIntent(), and deleting the helpers and their comment.

I am not keeping them as private wrappers, since they would still be dead indirection. The ordering in onAdClosed matters and must stay: reload first, then check the flag, then clear it before starting the theme activity. The helpers are public, so before deleting them I need to check that nothing else in the project calls them. HorizontalListView and SoftKeyboard are getting the same cleanup of their accessor statics. There is no logic change to test beyond compiling. A quick check should confirm that closing an ad still requests a new one and opens themes only when the flag was set, and that Share still launches the share intent.